The home screen leaves loose ends behind. Each back press for the "press again to exit" prompt starts a timer thread that is never shut down. Returning from the background stops the pending kill but leaves its timer thread running. A closed home screen stays referenced by the tracker information holder. When a flashlight command fails to send, or an image crop fails, the user gets no message, and the light icon can go on showing a state the tracker never reached. Threads and closed screens should be released, and both failures should be visible to the user.

Right now onBackPressed makes a new Timer on every first press. Its task clears isBackPressedInLastFiveSeconds after 2000 ms, but nothing ever cancels that Timer, so its thread stays alive. The flag is also written on the timer thread and read on the main thread without being volatile. The background kill path stores only the TimerTask in timerForKillingAppAfterTenMinutesInBackground. When onResume cancels that, it stops the task, but the Timer that owns the thread keeps running. The light command's onFailure is empty, and the CropImage error branch only reads result.error and does nothing with it.

For the back press, I keep a local Timer and have the task call timer.cancel() after it clears the flag, so the thread ends once its single job is done. I also mark the flag @Volatile. For the background kill, I keep the Timer itself in the field and change its type to Timer. Cancelling a Timer drops its pending task and ends its thread, so onResume gets the stronger effect. Timer also has cancel(), so the onResume call probably needs no edit, but I still want to check it. Keeping both the task and the timer would work too, but that is redundant.

HomeActivity has no onDestroy. Any static reference in TrackerInformationHandler keeps a finished activity alive. I add onDestroy, which asks the handler to let go of it. The handler clears its reference only if it still points at this instance. On recreation, a new HomeActivity may register before the old one's onDestroy runs, and that newer instance must not be wiped. For the light failure, I call setRightImageForLightTorch so the icon goes back to the tracker's last known status, and I show a short toast built from applicationContext. For the crop error, I show a toast here and the same one in Registration2Activity. Both need new string resources. In ProfileImageHandler, a failed write should return imageUri without storing a path to a file that was never written. Otherwise the app would later show a broken profile image.

Tests should cover the following. The back-press flag clears after 2000 ms, and its timer thread ends. onResume within the 300000 ms window prevents finishAndRemoveTask and ends the timer. onDestroy of an old instance leaves a newer registered HomeActivity in place, and onDestroy of the current one clears it. A failed light command restores the icon and shows the toast. A crop error shows its toast on both screens.